In the video track editor, making a new edit after an undo still leaves the undone steps in the history. Redo can then replay stale changes on top of the new edit and corrupt the timeline. Once the user edits after undoing, the undone steps should be discarded and no longer redoable.

VideoTrackHistoryManager keeps a flat list of VideoClipChangeNode entries, each tagged with the step index it was saved at, plus a nodeIndex cursor. The undo path walks changeNodes and reverts every node whose index matches nodeIndex. save() always appends a node at the current nodeIndex, but nothing ever clears the entries at or past the cursor. So after an undo, a new save lands alongside the old undone nodes that share the same index. A redo or later undo then treats both as one step. Branching history should truncate the redo tail instead.

I'll set an undone flag when an undo actually runs, which is after the early return that resets nodeIndex to 0. On the first save after that, I'll clear the flag and pop nodes off the end while their index is >= nodeIndex. This is safe because the list is appended in index order. I use a flag rather than trimming on every save because several saves before commit() belong to one step and must not erase each other. I still need to check whether the redo and commit paths should also clear the flag. A test should undo, save a new change, then confirm redo does not bring back the discarded change, and that multi-save steps still undo together.